The native ad view binder no longer lines up with the code it is built on. The base view class it extends and the container methods it uses to store and fetch child views now go by different names, so the binder is out of step and probably fails to build. It should work against the current base class and container API, with every getter and setter behaving exactly as it does today.

NativeAdViewBinder extends NativeAdView and keeps its child views in the object returned by getNativeAdViewContainer(). Each setter stores a view under a fixed string key (advertiser "3005", body "3004", store "3006", price "3007"), and each getter reads back under the same key. The media view getter reads "3010" and returns null unless the stored view is a NativeMediaView. The binder itself is correct. What has changed is what it depends on: the base class is now BaseNativeAdView, and the container's store and read methods are now a(view, key) and b(key). Those short names are unclear, but they are what the container exposes, so the binder has to call them.

I only retarget names. The superclass becomes BaseNativeAdView, registerView calls become a, and getRegisteredView calls become b. The keys, argument order (view first, then key), and the instanceof guard in getMediaView stay exactly as they are. I won't add a wrapper or alias in the binder to keep the old names. That would hide the mismatch in one spot while other callers probably need the same update. I still need to check that BaseNativeAdView provides getNativeAdViewContainer() and that a and b store and read by key the way the old methods did.

A test should register a view through each setter and confirm the matching getter returns that same instance. It should also check that getMediaView returns null when a non-media view sits under "3010".